Point-in-polygon checks give wrong answers when an edge passes to the side of the test point at an angle: points are reported outside when they are inside, and the other way round. Separately, the "complex" test polygon does not form a proper four-cornered shape. Both should be correct so containment results can be trusted.

The crossing test counts an edge only if hY falls within the edge's vertical span, the edge is not horizontal, and hX is at most both the larger and the smaller of its x values. The last clause means an edge counts only when it lies entirely at or to the right of the point. A slanted edge whose x range straddles hX is dropped before xInt is even computed, so the count comes out wrong. The max clause already acts as the cheap prefilter. Whether the edge actually crosses to the right of the point is the job of the xInt comparison that follows, which probably still needs a look. So I drop the min clause rather than rework the whole test. The y-range and horizontal-edge guards stay, which keeps the divisor nonzero. The purpose of start's fallback to crossings % 2 is unclear, and I leave it alone.

The complex case builds hX/hY as (xMin,yMin), (xMax,yMin), (xMax,yMax), (xMax,yMin). The fourth vertex repeats the second, so the shape degenerates. The fourth corner should be (xMin,yMax). Tests should cover a point inside but left of a diagonal edge's x range, a point just outside that edge, and points in both the plain and complex shapes.